The friend diary view model no longer builds. The chart library, the glucose target range model, the notification repository and the CGM helpers it uses have all changed their names and call shapes. It still calls the old forms: the capitalised default target range, a getter method for the social glucose alert flag, and the old parameter names for points, chart size, chart colours, the scroll interaction and the chart-state builder. I want it to compile against the current APIs and behave exactly as before, so the friend diary screen draws the same glucose chart with the same colours, ranges and padding.

Today the view model builds its glucose chart through several external pieces. It falls back to GlucoseTargetRange.Default when the response has no preset. It reads the alert flag through notificationRepository.getNotifySocialGlucoseAlert(). It builds each Point with LineChartUtil.toDeviceClampedValue(value, deviceType), an extra map and deviceType.getCompanyName(). It resolves the trend with getTrendType(trend). It configures Size, LineChartConfig, Interaction and buildLineChartState with keyword arguments. Each of these now refers to a name the current APIs don't offer, so the file fails to compile. The logic itself is fine. Only the call sites are stale.

The fix is to move each call to the current form without changing what it computes. The target range default becomes GlucoseTargetRange.default. I use it in two places: the fallback in the load callback and the initial range list in the starting chart state. The same lowercase name is already used by the G7 alert settings defaults. The alert flag becomes the property notifySocialGlucoseAlert. I keep enabledNotification as a custom getter so the repository is still read on every access, as its doc comment promises. Clamping becomes the extension form, called inside with(LineChartUtil) so it stays scoped to that object. The company name becomes the companyName property, and the trend lookup becomes trend.getTrendType(). The Point map keeps its three keys, DEVICE_COMPANY, DEVICE_NON_CLAMPED_VALUE and TREND_TYPE, under the extraInfo parameter.

For the chart setup, Size now takes defaultHeight. Interaction takes scrollState, still given a fresh LazyListState. buildLineChartState takes pointList, recordList, lineChartSize and lineChartStateBuilder. The builder keeps setExtraStartMinutes(240L) and setExtraEndMinutes(240L), so the chart still pads four hours on each side. I could have added local aliases or wrappers that keep the old names, but that leaves two vocabularies in the codebase. Renaming at the call sites is smaller and matches the other callers that are moving the same way.

LineChartConfig needs the most care. The old slot names (lineColor, legendTextColor, chipTextColor, axisTextColor, splitColor and so on) don't correspond one-to-one to the current ones (selectedCircleStrokeColor, selectedRecordIconColor, unselectedRecordYValueColor, midnightDividerLineColor, guidelineTopColor and so on). I keep the same fifteen design tokens in the same proportions: surface three times, onSurface0 three times, line and onSurface40 twice each, and onSurface60, secondaryLine, onSurface70, graphHigh and graphLow once each. The high and low guidelines keep graphHigh and graphLow. The midnight divider takes onSurface70, and the values line takes secondaryLine. Which token lands in which slot should still be checked against the design, because the names alone don't prove the mapping.

Ordering constraints stay as they are. lineChartInteraction reads _lineChartState.value during initialisation, so it must remain below that declaration. The flag set at the end of updateGlucoseLineChart is still assigned only after the new chart state, as the existing comment requires, while _isSensorConnected is assigned before updateGlucoseLineChart is called. The companion screen is probably getting matching renames, such as the header callbacks and the error composables' parameters. That file and any other callers of these APIs need a look so the module builds as a whole.

A test should pin down behaviour that a careless rename could shift. A missing preset should yield the default target range in the chart's range list. Built points should carry the clamped y value and keep the unclamped value, company and trend name in the extra info map. enabledNotification should reflect a change in the repository between two reads. A build of the module is the first check, since the whole problem today is that it doesn't compile.